The manga query selections, along with the unread chapters query selections, look up the query root type in their static setup and keep it in a local that nothing reads. Drop this dead setup so the selection code carries only what the selections actually use.

Right now the static block in SuwayomiGetMangaQuerySelections reads Query.type into a local called queryType, next to the mangaType it wraps with IntPair._notNull. Nothing in the block uses queryType afterwards. The field is built from mangaType, the argument list and __manga, which the comment says is already set by then. The only reason for the import of priverix.graphql.suwayomi.type.Query is that one assignment. SuwayomiGetMangaUnreadChaptersQuerySelections has the same pattern next to chapterNodeList, so I clean it up the same way there too.

Deleting the local and its import is simpler than finding a use for the root type, because these selections never need it. One thing touching Query.type can do is trigger that class's static initialisation. It probably has no side effects the selections rely on, but I want to check. A test should check that the compiled selections for both queries are unchanged: the manga field with its single argument and the chapters, nodes structure.